The context holder lives in the generic `platform` package, which does not say what it is for. Callers such as the view inflater holder and device info should pick it up from a package named for app context. That makes its role plain. Behaviour must not change.

Today `ViewInflaterHolder` imports `platform.ContextHolder`. It uses `getApplicationContent()` to open the "default_preference" shared preferences. For the layout inflater it uses `getActivityContext()` and falls back to the application context when that is null. `DeviceInfo` relies on the same holder for the package name, manifest metadata and version info. The goal is to move the holder to an `appcontext` package as `AppContextHolder` and keep the same static methods. Callers then only need a new import and a new class name.

I'm keeping the odd method name `getApplicationContent` as it is. Renaming it would widen the change to every call site and risk breaking behaviour. The project probably has more references than these two files, so I still need to search for every `platform.ContextHolder` use and fix each one. I should also confirm no reflection or manifest entry names the old class. A build is the main check. A quick test should confirm the inflater still falls back to the application context when no activity is set.